The frames list adapter no longer fits the rest of the app. The frame model, the shared directory and URL settings and the way the stored thumbnail path is turned back into text have all moved or been renamed. The adapter also loads and saves images through a helper whose names (c.c.b.j.p, g_2, c_2) are unclear, and it needs a cast to save a file. The adapter should build against the current model and settings, and it should keep its behaviour. It shows a cached frame thumbnail when a usable local copy exists. Otherwise it fetches the thumbnail from the server, shows it and stores it for next time.

Today the bind step builds a File from Global.framesDir, a "/." prefix, AppConstants.frameIndex and the item's getFileName(). If that file exists, it divides the length by 1024. A result of 0, which means anything under 1024 bytes, sends it to loadThumbnail. Any other size loads the local path into the ImageView through c.c.b.j.p(img).c(placeholder).b(error).a(path). loadThumbnail turns getEncodedUrl() into bytes with Global.urlDecoder.decode and appends the trimmed text to Global.baseUrl and Global.imagesPath. It then loads that URL into the view. It also gets a second object from c.c.b.j.q(context), hands it the same URL, casts it to c_2 and writes to the same local file path. The whole step runs inside a try that only logs failures.

The need comes from the code around this class. The model types now live under helper rather than Models. Global exposes backgroundDir, cipher and folderName in place of framesDir, urlDecoder and imagesPath. The sibling adapters are moving the same way: FramesCacheAdapter reads from frameDir, and the frame type adapters read from pictureDir. Unless this adapter follows, it no longer fits the shared model and settings. So the field, the constructor parameter, the directory, the decode call and the URL segment all move to the new names, and the logic stays as it is.

For image work I'm switching to Ion and not keeping the unclear c.c.b.j calls. Ion's with(view).placeholder().error().load() maps one-to-one onto what the old chain seems to do. Ion.with(context).load(url).write(file) replaces the downloader, and with it the cast to c_2 that could fail at runtime if the returned type ever differed. I could keep a single helper for both adapters, but the siblings take the same inline approach. Matching them keeps the four adapters readable side by side.

Edge cases stay as they are. The size check still treats files under 1024 bytes as missing, so empty or partial files are fetched again. The remote path is still trimmed before use. The display load and the file write still request the same URL twice, as before. The write result is not observed, so a failed download probably leaves the file missing or small, and the next bind retries it. The read path and the write path must be built from the same pieces, backgroundDir plus "/." plus frameIndex plus "/" plus the file name. If they drift apart, the cache is never hit. Whether the frameIndex directory exists before the write still needs a look.

Beyond this class, the Ion dependency has to be on the build path. helper.Frame must offer getFileName() and getEncodedUrl() with the same meaning, and Global.cipher.decrypt must take what getEncodedUrl() returns and give back bytes. Callers that build this adapter now pass an ArrayList of helper.Frame. Those call sites probably change alongside it and should be checked.

A test should pin down several cases. A local file of at least 1024 bytes is shown from backgroundDir without a network request. A missing file, or one under 1024 bytes, leads to a request to baseUrl plus folderName plus the decrypted, trimmed path. The result is written to the matching backgroundDir path. A null items list does not crash binding. A decrypt failure is caught and logged, and the placeholder stays in place.